The output screen's review and quota checks read its preference store under a name it does not provide. The regeneration flow also needs an interstitial ad before it runs. Both need to compile and behave, and regeneration must still happen when no screen is in front.

OutputActivity holds its preference store as sharePrefs, which comes from BaseActivity. The review and quota code asks for selectedItem instead. I can add an extension property on OutputActivity that returns sharePrefs, typed as AppPreferencesStore. That gives callers the name they expect without touching the activity or every call site. The email output screen gets the same kind of accessor elsewhere, wrapped in lazyOf, because its caller reads .value. Here the caller takes the store directly, so no Lazy wrapper is needed.

For the interstitial, App gets a showInterstitialAd(action) helper. It takes getCurrentActivity() and hands it to adManager.showInterstitialAd along with a callback that runs the action. If no activity is current, the action runs at once, so regeneration is never silently dropped. Whether the ad manager calls back when it skips the ad is something I still need to check. A test should confirm the action runs exactly once whether the ad shows, is skipped, or there is no activity.